When a sync module finishes saving a player, SyncManager fires the "started save" event a second time, and no "finished save" event is ever sent. Listeners that pair start and finish events, or that react once a module's save completes, get wrong signals. The end of a module's save should be reported as a finished-save event.

In the per-module save loop in SyncManager, each module runs onPlayerSave(row, player), then unblockPlayer(player), and then BukkitUtils.call dispatches a SyncModuleStartedPlayerSave. That event is the same type used to announce the start, so listeners see "started" twice and never "finished". This is probably a copy-paste slip, since the sync path already pairs SyncModuleStartedPlayerSync with SyncModuleFinishedPlayerSync. The fix is to dispatch SyncModuleFinishedPlayerSave at that point and import it, keeping the same constructor shape (player, module). I'm leaving the call placement as it is, after unblock, matching the sync side.

BukkitUtils.call returns false when a Cancellable event is cancelled. The return value is ignored here, so whether the finished event is cancellable makes no difference to the save. A test should check that one save fires exactly one started event and then one finished event per module, in that order. It should also check that no finished event fires when onPlayerSave throws, because the catch block skips that call.